The route finder screen, like the other ad-showing screens, keeps its own reference to the native ad it displays and destroys that ad itself. We want these screens to simply show whatever native ad they receive and stop managing its lifetime, in the same way on every screen.

Right now RouteFinderActivity keeps a private loadedNativeAd. In onUnifiedNativeAdLoaded it destroys the ad it held before and stores the new one. It also overrides onDestroy only to destroy and clear that field before calling super. The compass, GPS tracker, address finder and search screens and both compass fragments repeat this same bookkeeping. I want the ad's lifetime decided in one place instead of in copies spread across screens. Where that ownership ends up still needs a look, so that ads are not simply left alive.

In this activity I remove the field, the two lines in the loaded callback, and the whole onDestroy override, because nothing else lives in it. SearchActivity is different: its onDestroy still has to cancel searchJob. The UnifiedNativeAd import stays, since the callback parameter uses it. A test should check that a second load binds the new headline and media.